The banner analytics code in ClubBannerAnalytics still builds its event parameters with the project's own MapUtils helpers. Other analytics call sites are moving to the standard Kotlin collection functions. This one should do the same, so map building is consistent and sends the same parameters as before.

Right now trackEvent builds a fixed map with MapUtils.ofPairs. It holds space=loyalty_level, subject, screen_name=main, carousel_name=club_main and object. It then combines that with the caller's map through MapUtils.merge. The LinkedHashMap it gets back is used to size a new LinkedHashMap via MapsKt.mapCapacity and is then iterated. The file already uses MapsKt, so the standard helpers are available here. Swapping to MapsKt.mapOf and MapsKt.plus makes this site match the same rewrite in the carousel, delivery, dispatch and search-section code.

The thing to preserve is merge order and override behaviour. With plus, entries from the caller's map win over the fixed keys, and insertion order stays fixed keys first. I probably need to confirm MapUtils.merge behaved the same way before relying on that. The result must still be a LinkedHashMap for the assignment to hold. A test should pin down that a caller-supplied key such as screen_name overrides the default and that key order is unchanged.